The in-game menu test reads several GameScreen and world fields through names that no longer say what the fields hold. The seat sprites are called frameSprites, the selected fan is cursor2, the fan-detail flag is bannerFlagB, and the focused main-menu entry is menuFocusY. These fields are being renamed project-wide to meaningful names. The test has to follow the new names so that it still compiles and still checks the same behaviour. Readers of the test should be able to tell what each assertion inspects.

This test drives the in-game menu end to end. It snapshots the human seat's hand from GameScreen.frameSprites[1].hand and checks that resume leaves it and the wall position unchanged. It walks the fan list and asserts the cursor through GameScreen.cursor2. It checks that the detail view opens and closes via GameCanvas.world.bannerFlagB. It also reaches the world's "menuFocusY" field by reflection through Steps.field to step the main menu to entry 4. In the rest of the project these fields are getting meaningful names: seatSprites, selectedFan, fanDetailOpen and selectedMenuEntry. GameCanvas, Steps and StarBattleTest already use them, so this file would no longer compile and its reflective lookup would name a field that no longer exists.

I only swap each reference for its new name. Nothing the test asserts changes. The expected values stay as they are: cursor position 2, a cursor greater than 2 after RIGHT, and menu entry 4. The reflective lookup is the subtle part. Because it goes through a string, a stale "menuFocusY" would still compile and fail only at runtime. So that string must match the renamed field on the world object exactly, the same way Steps.menu now asks for "selectedMenuEntry". I should also check that nothing else in the test, or in shared helpers like Steps.tip, still uses the old names.

No new test is needed. The existing assertions are the check: the hand survives a resume, the fan cursor moves within and across groups, and the detail view toggles. The test should pass unchanged once the rename is complete across the code.